Several parameter names in the agents pager fragment are misleading. onAttach calls its Context "activity", and the pager adapter's constructor calls its behavior flag "resume". Readers misread what these values mean. They should be renamed to say what they hold, with no change in behavior.

Right now onAttach takes a Context named activity, passes it to super.onAttach and stores it in the context field. AgentPagerAdapter's constructor takes an int called resume and passes it straight to the superclass constructor along with the FragmentManager. That int is the adapter's behavior mode, and the Context may not be an activity at all, so both names suggest the wrong thing. I'll rename the parameters to context and behavior. Because the onAttach parameter will then shadow the public context field, the assignment has to become this.context = context. Dropping the this qualifier would quietly assign the parameter to itself and leave the field null.

The same cleanup is probably wanted in sibling classes that use suffixed or short names, such as context2, limit2, listener2, pf and h. The context2, limit2 and listener2 renames follow the same this-qualified pattern. Nothing else in this file changes: the filters loop that builds AgentsOnlineFragment instances stays as it is. A test only needs to confirm that after attach the context field holds the attached Context, and that the adapter still builds one page per filter.